After checking out a hung table from its detail, the table's items open in the cart. Closing that cart should leave the selling screen with those items as the current sale, ready to pay. Today the hang receipts are probably handled again on every return, so the cart comes back instead.

In MainActivity's resume path, handleHangReceipts runs whenever RamStatic.shared.initialized is set and hangReceipts is non-empty. lockedFlag is set in handleHangReceipts and in HangTableGetActivity, but nothing reads it there. The later callback launches PopQuickShoppingCarListActivity with hangCheckout whenever the activity is resumed, initialized, and the customer check passes. So returning from the cart probably handles the receipts again and relaunches the cart. I can't clear hangReceipts when the cart opens, because the sale probably still needs them at payment to delete the hangReceipt rows.

I will instead give lockedFlag one meaning: the cart has opened for these receipts. It is set only at the moment the cart is launched. The resume check and the launch both skip when it is set. SellingManager's clearing resets it next to hangReceipts = null. If checkCustomerRequired stops the launch, the flag stays unset, so the next resume can try again. The test closes the cart with back and asserts MainActivity still shows 36. It then pays in cash from the selling screen and expects zero hangReceipt rows and one ticket. The HangSteps doc has to say that payInCashFromCart also works from the selling screen.